When the server answers an exam save with an empty body, the parser's success-code checks throw a NullPointerException instead of reporting failure. An empty or unparsable reply should count as a failed save. That failure should be pinned by a test so the crash cannot return.

Today each of the three code checks in ExamJsonParser wraps the JSONObject construction in a try/catch for JSONException. Parsing an empty string probably throws there, so the catch leaves jsonObject null. The next line calls jsonObject.optInt("code") unconditionally and throws a NullPointerException, which escapes to the caller. The fix I want is to guard that read so that a null object yields code 0. Then the existing comparisons return false and each method keeps its rule: two accept 1 or 2, and one accepts only 1. I could instead return false inside each catch, but the null guard is smaller and also covers any path where parsing fails without reaching the catch.

The test should call isIntCodeSuccess, isIntCodeValid and isIntCodeOne on an empty string and assert that each returns false without throwing. It goes in the existing Robolectric-run ExamDataTest, so org.json behaves as it does on a device.